The status pop-ups on the inventory transfer request screens (progress, pick and details) branch on bare numbers like 1, 2, 3, 5 and 6. Nothing ties those numbers to the status actions they mean. This makes the handlers hard to read and easy to break if the action ids ever change. Each case should name the status action it handles, and what the user can select and what happens must stay exactly the same.

In showSetStatusPopup, the menu item ids are the status action ids that InventoryTransferRequestStatusAction.fromId reads. The switch matches them as literals: 1 for cancel, 2 for pending, 5 for the fully picked / unship branch, and 6 for shipped. Only a preceding comment says what each number means, and the Javadoc even explains that the cases are "plain numbers". The pick activity's popup already logs names like InventoryTransferRequestStatusAction.SET_CANCELLED, so the named ids probably exist already. I will switch on SET_CANCELLED, SET_PENDING, SET_UNSHIPPED and SET_SHIPPED and update the Javadoc to match. The same goes for the pick activity and for the details activity, which also uses 3 for SET_REQUESTED. Adding a separate local enum or map would duplicate ids that InventoryTransferRequestStatusAction already owns.

For this to compile, the constants must be compile-time int constants, so I still need to check how they are declared. Their values must also equal the literals they replace, or the menu will silently route to the wrong branch. The comment in the progress activity still says "Fully Picked" over SET_UNSHIPPED, and that branch validates against FullyPicked. I am keeping that behavior and may retitle the comment later. A test should check that each menu id still reaches the same web-service call and validation as before, including id 5.